The multi-subscription overload of the redemption-date lookup in RedeemBillHelper never closes the DataSets it opens: neither the query result nor the result grouped by bill number. If reading a row fails, they leak as well. Both should be released every time, normally or on error.

Right now the method takes the query DataSet, redeemDs, groups it by "finbillno" with the max of "redeemdate", and walks the grouped iterator to fill finsubMap. Nothing closes redeemDs or groupDs. A DataSet probably holds a query cursor or other backing resources, so each call can hold on to them. If getLong or getDate throws partway through, the leak is certain, because the method exits with both still open.

I will wrap the loop in a Java 9 try-with-resources on the existing effectively-final variables. That closes groupDs first and then redeemDs, whether the loop finishes or throws. This needs DataSet to implement AutoCloseable, which I should confirm, and it needs a project language level of 9 or higher. I could add explicit close calls after the loop, but that would miss the exception path. I keep groupDs built outside the try because it derives from redeemDs. That does leave redeemDs unclosed if groupBy itself throws, which I should look at. Map contents and the return value stay the same, and subscriptions with no non-saved redemption are still absent. A test should check that both DataSets are closed after a normal run and after a row read throws, and that the map contents do not change.